The video library item model misspells "preview" as "perview" in its field, constructor parameter, getter and setter. The misspelling spreads to every caller, such as the adapter that loads thumbnails. Every use of this property should read correctly as "preview".

VideoLibraryRecyclerItem stores the thumbnail URL in a field named perviewImage. It exposes that field through getPerviewImage and setPerviewImage, and its constructor takes a parameter of the same spelling. The behaviour is fine, but the typo leaks into calling code. VideoLibraryAdapter calls currentItem.getPerviewImage() when it hands the URL to downloadWithPicasso. I want the name fixed at the source rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for one property and keep the typo alive. A straight rename is cheap while the callers are few.

Because the accessors are public, renaming them breaks any caller that still uses the old names. I have to update the adapter's onBind path, and I should probably search the project for other uses of getPerviewImage or setPerviewImage, including reflection or serialization that keys on field names. The constructor's parameter order and types stay the same, so existing constructor calls still compile. A compile check is enough to pin this down. A light test could confirm that getPreviewImage returns the value passed to the constructor.